The generated GraphQL projection classes, such as the audit-entry fragment projections, cast the root to ROOT every time they build a child projection. An example is the actor, actorLocation, operationType, organization and user accessors. The cast adds nothing, because the root already has that type. It clutters every generated file, and it may cause compiler or IDE warnings about redundant or unchecked casts in projects that consume the generated code. I want the generated projections to pass the root straight through with no cast, and to keep exactly the same types and behaviour.

Each child accessor in these fragment projections builds a new child projection such as AuditEntryActorProjection, ActorLocationProjection, OperationTypeProjection, OrganizationProjection or UserProjection. It passes `this` as the parent and `(ROOT) this.getRoot()` as the root, then registers the child in getFields() under the field name and returns it. The child's declared type already carries ROOT as its second type argument. So the constructor's root parameter expects ROOT, and getRoot() on the base projection probably already returns ROOT. If so, the cast is a no-op that only adds noise and may trigger redundant-cast or unchecked warnings. In some sibling classes the call is written as plain `getRoot()` and in others as `this.getRoot()`, but every one of them carries the same cast.

The real source of the cast is probably the code generator's template, not the individual files. I mean to drop it in the template, so that every generated projection changes uniformly. That covers this RepositoryVisibilityChangeEnableAuditEntryFragmentProjection class, the Org* audit-entry fragments and the other projection files. Editing files one by one would drift as soon as generation runs again. I keep whichever receiver form each file already uses, `this.getRoot()` or bare `getRoot()`, because I only want to remove the cast. Making the style consistent is a separate concern.

The main thing to confirm before removing the cast is that getRoot() really is declared to return ROOT on the base projection type. If it returned a raw or wider type, such as the base projection itself, removing the cast would break compilation. In that case the fix would be to tighten getRoot()'s signature, not to drop the cast blindly. I still need to check the base class for that. A second case to check is the top-level root projection, where ROOT may be bound to the class itself. It is worth seeing that its generated code still compiles without the cast. Field names, registration in getFields() and the return values stay exactly as they are.

The tests should pin down the generated output. A template or codegen snapshot test should assert that child projection construction passes getRoot() with no `(ROOT)` cast. A compile test over the regenerated sources should show that every projection still type-checks. A behavioural check should build a query through nested projections, for example organization() followed by a further field, and confirm that the root returned from a deep child is the same instance as the original root.